The left slide-out menu on the home screen has a "destination" entry, and nothing in the test suite checks what tapping it does. It should ask the home screen to switch to the destination page, once, and should not open a separate activity. Without a check, a refactor could quietly turn the entry into an activity launch, fire the page switch twice, or do nothing, and no test would fail. I want a test for the menu's destination entry that pins this behaviour, so changes to the menu or the home page modes cannot break it unnoticed.

HomeLeftMenuFragment reports menu choices through its HomePageSelectCallback, which has two methods: selectPageMode(int) and closePage(). HomeActivity defines page-mode constants, including DESTINATION_PAGE_MODE. The home_left_destination view probably calls selectPageMode with that constant, but I still need to read the fragment's click wiring to confirm it. The existing HomeActivityTest covers things like the double-back-to-exit toast, not the left menu, so this is a coverage gap and not a production bug. No production code needs to change.

I will host the fragment in a bare FragmentActivity built with Robolectric rather than in HomeActivity. That way the test depends only on the fragment and its callback, not on HomeActivity's ViewPager, login dialogs or other setup. I add the fragment to android.R.id.content with commitNow so its view exists before I look up the destination view through the host. I attach the callback after the fragment is committed. This works only if the click handler reads the callback when the click happens rather than capturing it at view creation, which I still need to check. The callback records every requested page in a list, so one assertion catches both a missing call and a duplicate call.

The test should assert two things. First, after one click the list holds exactly DESTINATION_PAGE_MODE. Second, shadowOf(host).getNextStartedActivity() is null, so the entry does not start an activity. I leave closePage as an empty method and make no claim about whether it is called, since whether the drawer closes on this entry is not what the test is about. This needs imports for assertNull, FragmentActivity, the fragment class, and the list utilities.